Every machine block entity (the scanner, recycler, matter analyzer, matter synthesizer, matter fabricator and antimatter synthesizer) carries its own copy of the same menu-opening code: the same interface declaration, the same imports, and the same method that builds a buffer holding the block position. Only the menu class differs between them. This should live in one shared place so each machine only has to say which menu it opens. Adding or changing a machine should not mean copying that code again.

Right now ScannerBlockEntity implements MenuProvider itself and overrides m_7208_. That method builds a fresh FriendlyByteBuf from Unpooled.buffer(), writes f_58858_ into it with m_130064_, and passes the result to the ScannerGUIMenu constructor. The sibling machines do exactly the same thing, each with a different menu class. The shared base, MachineBlockEntity, already takes the name, slot count, energy and tank capacity through its constructor. The natural fix is to give it one more constructor argument, an IContainerFactory<?>, store it in a field, and have MachineBlockEntity implement MenuProvider once. Then ScannerGUIMenu::new can be passed straight in, since the menus already take (id, inventory, buffer). I prefer this over an abstract factory method that each subclass overrides, because that would still leave one method per machine.

Every subclass constructor has to change at the same time, because the old seven-argument super call will stop compiling. The base class will need the netty, FriendlyByteBuf and player/inventory imports, and the subclasses can drop them. I still need to check that the base's display name still comes from the stored name. A test should open each machine and confirm the right menu appears, bound to the block's position.